Rescanning external storage after an MTP sync no longer works reliably. The code asks for a rescan by broadcasting the media-mounted action for the external storage directory. Newer Android releases treat that as a protected system broadcast, so an app may not send it. The rescan request should instead use a broadcast that apps are allowed to send, so that newly synced files show up in the media store.

Both `operateScan` and the second scan entry point follow the same steps. They register the one-shot receiver through `registerMediaScanReceiver`. If `m_oScanContext` is non-null, they send `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI built from `Environment.getExternalStorageDirectory()`, then return `SyncScanResult.SUCCESS`. The mounted action is a system-protected broadcast on newer platforms, so sending it probably throws a SecurityException or is simply dropped. If it is dropped, the caller is told the scan succeeded when nothing was scanned. `ACTION_MEDIA_SCANNER_SCAN_FILE` is the action apps are allowed to send for a path, so I'll switch both call sites to it. I'll also update the Javadoc, which names the action explicitly.

There is a catch. The scan-file action targets a single path, and the scanner may not recurse when it is handed the storage root, so the coverage may be narrower than a full volume rescan. A per-file approach such as `MediaScannerConnection.scanFile` would be more precise, but this sync passes no file list, so the directory URI is the least invasive option. I also need to check that `registerMediaScanReceiver` listens for an action the scanner actually emits, probably scan-finished, and that it still fires for this request. A test should confirm that the broadcast intent carries the scan-file action and the expected `file://` URI, and that the result is `SUCCESS` only when `m_oScanContext` is set.